The price-plan selection fragment no longer matches the shared helpers it relies on, which have been reshaped across the codebase. The close action, event observation and stub text-block setup need to follow the current forms. The screen should build again and behave as before: closing it, reacting to view-model events, and showing the parameter blocks.

At present, WelradexSelectPricePlanFragment closes itself through a free closeCurrentFragment() call. It passes each event straight to handleEvent. It builds TextViewBlock stubs with id, backgroundColor = Color.WHITE and text. Other fragments are moving to activity-receiver extensions, such as appActivity.showFragment, requireActivity().hideKeyboard() and appActivity.isFragmentVisible. So I call closeCurrentFragment on requireActivity() from the toolbar's onBackPressed lambda. The value from nonNull() is apparently still typed nullable. BaseChainFragment answers that with it!!, but here I use it?.let(::handleEvent), so a null is skipped quietly and does not throw.

TextViewBlock's parameters need a look, because id, backgroundColor and text no longer fit. I pass tag, width = ViewGroup.LayoutParams.MATCH_PARENT, height and defaultValue. The tag still comes from paramType, and defaultValue still falls back to an empty string. The white background is probably gone unless the block sets its own default, so that is worth checking visually. The imports for ViewGroup, and possibly for Color, need adjusting. A test should confirm that the toolbar close pops the fragment, that the event type is handled, and that one block per param is built with the right tag and default value.